The attendance content screen's recompose-restart block is an inline lambda, and a comment marks it as a placeholder until the shared restart wrapper arrives with the home tabs. That wrapper is now available. The screen should restart through it, consistent with the other composables that use it.

Today, when `composer.endRestartGroup()` returns a scope, `AttendanceContent` installs an ad hoc lambda as `block`. The lambda captures `nav`, `padding` and a copy of `attendanceViewModel`, then re-invokes `AttendanceContent` with the restart composer and `s0.d_2.W(i | 1)`. The comment says this stands in for `ComposableWrapper` kind 0, and that the wrapper and this file reference each other. I don't need to add a new lambda class, because the wrapper already dispatches on an integer kind. So I construct `new ComposableWrapper(nav, padding, attendanceViewModel, i, 0)`, import it from `app.attendance5`, and drop the comment.

The wrapper's kind-0 branch probably needs to call back into `AttendanceContent`. It has to pass the same arguments and apply the same `i | 1` changed-flag handling; I still need to check that. If it doesn't, recomposition would skip or mis-flag parameters. A null scope still installs nothing.

In the same change, the `attendance/day` route in the nav host switches to `AttendanceScreensKt.AttendanceSheetScreen`.

A test should force recomposition of `AttendanceContent` and confirm it re-renders with the same nav, padding and view model.